In the SaleList report's Excel export, the loop that writes column headers into the template's second row uses cryptic local names (r0, i01). These should read clearly so maintainers can follow the export code without guessing. The exported output must stay exactly the same.

The export opens the template workbook and takes the first sheet. It puts titlePage() into cell (0,0). It then takes row 1 into a variable called r0 and walks colNames() with a counter i01, writing each name into the next cell of that row. The names say nothing: r0 suggests row zero even though it holds row 1, and i01 reads like a typo. The fix is a pure rename, to headerRow and colIndex. I am keeping the explicit counter in the enhanced for loop rather than switching to an indexed loop over colNames(). That keeps the change minimal, and we don't know whether colNames() is cheap to call or returns an indexable list.

Behaviour does not change. The same cells get written in the same order. The existing edge case also stays as it is: if the template's row 1 has fewer pre-made cells than there are column names, getCell returns null. The loop variable ColName keeps its capitalised name here.

Both variables are local, so nothing else needs to change. If there is a test, it only needs to confirm that the header row still holds colNames() in order, starting from column 0.